The product order screen launches the UnionPay payment with its own hard-coded server-mode string, separate from the mode the activity otherwise uses. The two can disagree, and switching environments means finding a buried literal. The UnionPay call should use the activity's single mode setting. While I'm in here, several names are misleading leftovers from the service order screen or are generic. The price label and item image are called "service", the submit button is just "btnButton", and there are "arg0" and "str". They should describe what they actually hold, so the code stays readable.

When the order result comes back with zhifuleixing equal to "yinlian", the current code declares a local serverMode set to "00" and passes it as the last argument to UPPayAssistEx.startPayByJAR, along with PayActivity and result.getReserved(). That string decides which UnionPay environment the plugin talks to. Because it lives as a literal inside the payment branch, it is independent of whatever mode the activity keeps for itself. It is easy to miss when the mode needs to change.

I want this branch to pass the activity's mode field, mMode, instead. I'm not adding that field. It should already be declared in this class or in BaseActivity, and I still need to confirm that it is there, that it is a String, and what it is initialised to. If it currently holds something other than "00", this is a behaviour change for UnionPay payments and not just a tidy-up, so I have to check its value before relying on it. I could also hoist "00" into a new constant. But a mode field that is already meant for this purpose is the natural single source, and a second constant would just recreate the split.

The rest is naming. The class handles products, yet the price TextView bound to R.id.dingdan_productprice is called txtviServicePrice. The item image in the list builder is called imgviService. Both read like leftovers from a service-order screen, so I'm renaming them to txtviProductPrice and imgviProduct. btnButton, bound to R.id.btn_submit, becomes btnSubmit. In onClick the parameter arg0 becomes v. In onActivityResult the "pay_result" string str becomes payResult.

These renames are mechanical, but every use has to move together. txtviProductPrice is set in two places: the initial "应付金额" text from parseAllSelectPrice, and onJifenChange, which subtracts jifeninput. btnSubmit's setOnClickListener registration also has to follow, or the class no longer compiles. The @InjectView annotations key on the resource ids, not the field names, so injection should still work. I still need to check that nothing else in the class refers to the old names, and that no reflection-based code depends on them. Nothing outside this file changes.

Behaviour should otherwise be unchanged. onClick still routes the three contact rows to onClickSelectAddress, btn_submit to onClickSubmitButton, and the four payment rows to onChangePayType with codes 0 through 3. onActivityResult still maps success, fail and cancel, case-insensitively, to the same toast messages, and calls payOkFinish only on success. A null or empty pay_result still produces no toast.

For testing, the part worth pinning down is the UnionPay launch. With a "yinlian" result, startPayByJAR should receive the reserved value from the result and exactly the activity's mode value, whatever it is configured to. Changing that field should change what the plugin gets. Beyond that, I'd do a quick pass on the order screen. The price label should show the formatted total, it should update when points are entered, and the submit button and each pay-type row should respond. Each of the three pay_result strings should still produce its message.